In BZDetailActivity, the buffer that collects checked filter options for filterValues is named `sortdata`, yet it holds comma-joined filter values and has nothing to do with sorting. The name misleads anyone reading the filter code. Rename it to match its contents, with no change in behaviour.

The loop walks pf.getList(). A "showToDay" option goes to includeDeletedFlag. Every other option whose isCheck() is true is appended to a StringBuffer, with a comma before all but the first. Then filterValues is set from that buffer's string. The comment above already gives the example of "a", "showToDay" and "b" producing "a,b". The buffer is called `sortdata`, which suggests sort state and makes this block look tied to ordering when it only builds the filter string. I am renaming it to `checkedValues`, because it holds exactly the checked option values.

This is a rename only. I leave the StringBuffer type alone, and also the assignment of filterValues on every non-"showToDay" visit. That means a group holding only "showToDay" still leaves the previous filterValues, as the existing comment says. The variable is local to this block, so no other code has to change. No new test is needed. If there is coverage for this filter builder, it should still produce "a,b" for that example.